The BLE packet reassembler needs to drop malformed input cleanly. A single packet that carries more bytes than its own frame's length field declares should be discarded, not delivered as a frame. A continuation packet that holds more bytes than the open frame still needs should drop that frame, even when the packet does not begin with the head byte. In both cases the next well-formed frame must still come through intact. Otherwise a garbled frame or a stuck parser corrupts the data that follows.

The reassembler logs every incoming packet and emits a frame once the bytes add up to the declared length. The payload it emits is the frame minus a 4-byte header and a 3-byte tail. The existing test already covers several cases: a stray continuation with nothing open, a frame split over two packets whose second packet happens to start with the head byte, and a head-byte packet longer than the open frame's remainder. That last case drops the frame, and its leftover tail is then ignored. Two overrun cases have no test yet. One is a packet that opens a frame and is longer than that frame by itself. The other is a plain continuation, not starting with a head byte, that overshoots the remaining byte count. Both probably come down to the length check comparing only one way, so extra bytes are cut off or taken as the start of something else instead of rejecting the frame.

I want the length test to be strict in both directions: a frame completes only on an exact fit. An overrun discards whatever is open and resets the state, so the next packet is judged fresh. The test should place a clean 9-byte 0x0A frame right after each bad case. The expected log then proves that each bad packet is logged but yields no frame, and that the parser recovers straight away. The wider fix for record counts whose low byte is 0x80 probably also touches byte handling. Reading lengths as unsigned is worth checking here too.